The one-time paperless alert already knows the account's paperless status, but when it opens the paperless enrollment screen, that screen asks the server for the status again. It also still shows the "cut the clutter" pitch the user has just answered. The screen should take the status the alert already holds, skip the extra request, hide the pitch, and go straight to the form or the enrolled view. Separately, several spoken descriptions run words into the email address (for example "...deliveryname@..."), so screen reader users hear garbled text. These need proper spacing.

Today the enrollment fragment is created with a bare constructor and looks after its own status lookup. The `hasRequestedStatus` field is probably what keeps it from asking twice. From the one-time alert the lookup is wasted, because the alert already holds a `PaperlessDetailResponse`. The `tv_cutTheClutter` text also repeats a pitch the user has just said yes to. The screen has no way to know who opened it, so it always behaves as if it were opened from the menu.

I'll add a static factory that takes an `EnrollmentType`. When the type is `ONE_TIME_ALERT`, it sets `hasRequestedStatus` up front so the fragment's own request is skipped. Every other type keeps today's behaviour. I'm not putting the response in the arguments bundle, because I don't know that `PaperlessDetailResponse` can be parcelled. Instead I'll add a public method the alert calls with the response it already has. That method hides `tv_cutTheClutter` and passes the response to `serviceRequestCompleted`, so the form-versus-enrolled decision stays in one place and isn't duplicated.

The method uses `mView`, so it must only be called after the view is inflated. The caller has to wait for that, or it will hit a null view. I'll say this in the method's comment. The flag is a plain field set in the factory, so it is worth checking what happens if the fragment is recreated from saved state. The caller for the one-time alert still needs to be updated to use the factory and hand over the response. Other entry points should probably move to the factory too, with a non-alert type. `EnrollmentType` is imported from the `common` package, and that import needs to resolve in the build.

The accessibility fixes are small. The `emaillabel` description, the `emailET` description set when a paperless email exists, and the one set after the user edits the field all glue text straight onto the email. Each needs a space before or after the join.

Tests should check three things. First, an alert-created fragment makes no status request. Second, after it receives the response, `tv_cutTheClutter` is gone and the correct view (form or enrolled) appears for both enrolled and unenrolled responses. Third, a fragment built with another type still fetches its own status and keeps the pitch visible. The three content descriptions should be checked to have a space between the text and the email.